On the bulb screen a user can remove an ND filter row, but nothing brings one back: there is no way to add a filter, so once ND1 is gone it stays gone. Adding a filter should show ND1 if it is hidden, otherwise ND2. The presenter tests should also pin down behaviour users rely on. A hidden filter row or reciprocity wheel must not change the result until it is shown. Lock icons appear only when the app settings ask for them, though a toggle is still saved. The timer button starts and stops the bulb timer for the current result.

Today the state provider's event handler covers wheel updates, lock toggles and filter removal. Removing ND1 clears the primary flag through `bulbPreferencesDataSource.setFlagPrimary(false)`, and removing ND2 probably clears the secondary flag the same way. No event sets either flag back to true, so the screen cannot get a filter row back after removing it. That is the gap to close before testing.

I plan a new `PickerEvent` object that means "add a filter", next to `ScreenModel` and the other picker events. In `ExposureStateProvider` it launches on the same scope as the other handlers. If `flags.primaryReady` is false it calls `setFlagPrimary(true)`. Otherwise, if `secondaryReady` is false, it calls `setFlagSecondary(true)`. I could have used two events, one per row, the way `RemoveNdFilterEvent` carries an `NdFilter`. But the user only asks for "another filter", and the order ND1 then ND2 belongs in the presenter, not the UI. When both rows already show, the event does nothing, which fits a button with nowhere left to add. I also change the handler's comment so it covers adding as well as removing.

The first test covers the hidden-row rule. With reciprocity mode None the reciprocity wheel is hidden, and ND1 starts hidden. I move the reciprocity wheel to 10 and ND1 to 3, and wait until `wheelIndices.nd1` reads 3, so the index really is stored. The result must still read "01:00", and `visibilityFlags` must equal `BulbControlsState(false, false, false)`. Then the add event must make ND1 count, so the result becomes "08:00" and `primaryReady` turns true. Removing ND1 must bring the result back to "01:00" and store `nd1Visible` as false. This checks that a stored index in a hidden row is kept and only counts while the row is shown.

The second test covers locks. By default `lockedFlags.hours` is `LockState.None`. Toggling hours to Locked must still reach the bulb store (`hoursLocked` becomes true) while the screen keeps showing None. The screen should only show locks when the app settings enable them. So I update the app `DataStore` directly. I rebuild `AppSettings` through its builder and call `AppSettings.assignShowLocks(..., true)`. The builder calls `d()`, `a()` and the field `f` have unclear names, and I cast to `p1` to reach them. After that, hours must read Locked and minutes Unlocked. This shows that the stored toggle was kept while the locks were hidden.

The third test covers the timer through Robolectric's shadow application. The timer event (`ModeEnum`) must start a service with action "com.caltatro.exposurecalculator.START_TIMER_ACTION". Its extras must be "timer_type" equal to `ExposureTimerType.Bulb.id` and "timeout_value" of 60_000, matching the "01:00" result. `ResetEvent` must then start a service with the STOP_TIMER_ACTION action and the same timer type. I take each intent from `nextStartedService` in order, so the test also confirms the order in which the intents are sent.

These tests need new imports: `NdFilter`, `LockState`, `AppSettings`, `p1`, `Shadows` and `ExposureTimerType`. They reuse the file's existing helpers `show`, `awaitResult`, `resultText` and `storedBulb`. Each wait uses `rule.waitUntil` with a 5_000 timeout, like the existing preset test. That way the background writes to the data store have finished before I assert.